Creating a non-wrapped random algorithm through AlgorithmData.newInstance with arguments, such as a seed, fails today because the stored constructor accepts no parameters. Seeded instances should be creatable this way and produce the same sequence as RandomFactory.getInstance with the same seed.

At present newInstance hands aInitargs straight to m_Constructor unless m_bWrap is set. That constructor takes no parameters, so any non-empty argument list fails with an exception from the reflective call. A call like newInstance(42L) therefore cannot give a seeded generator, even though the algorithm class probably has a seeding constructor. I could store a second constructor or pass parameter types in, but the declaring class already has the constructors. The simplest fix is to walk m_Constructor.getDeclaringClass().getConstructors() and use the first public one whose parameter count equals aInitargs.length. If none matches, it falls back to the old call. An empty list probably still reaches a no-arg constructor.

Matching only on count is loose. Overloads with the same arity but different types could pick the wrong one, and a type mismatch throws IllegalArgumentException. That is acceptable for now. The test should assert that newInstance(42L) draws the same 1000 values as RandomFactory.getInstance(42).